Items parsed from the related-content XML feed come out with their fields mixed up. An item's title ends up as its media id, the description text is shown as the title, and the guid is stored as a link. The playable file or content URL is put into the description, so related items cannot be played. Each feed element should land in the matching field: title as title, description as description, guid as media id, and the source or media-content URL as the item's playable source. Related items can then be displayed and played correctly.

Today `FeedXmlHandler` maps values by tag in a shifted way, and the comment in `endElement` admits it. The title tag calls `setMediaId`, the description tag calls `setTitle`, and the guid tag calls `setLink`. In `startElement`, the `file` attribute of the source tag and the `url` attribute of the content tag both go to `setDescription`. The cause is simply that the wrong setter is used for each element, so the fix is to call the setter that matches each field. Title goes to `setTitle`, description to `setDescription`, and guid to `setMediaId`. The old comment should shrink to a note that the guid is the media id.

For the URL, I could keep packing it into a plain string field such as link or description. Playback probably expects a list of sources on the `PlaylistItem`, though, so I'll wrap the attribute in a single `Source`, built with `Source.SourceBuilder().setFile(...)`, and pass it to `setSources` as a singleton list. `setSources` replaces the list, so if an item has both a source and a content element, the last one parsed wins. That seems fine for this feed. If the attribute is missing, `getValue` returns null, so the source's file will be null, and playback code may need to handle that. The `Track` type now lives in `app.captions` rather than `tracks`, so the import moves. Other files that refer to the old package probably need the same update and still need a look.

A test should parse a small sample feed and check several things. Title and description should land in their own fields, and the media id should come from the guid. The sources list should have exactly one entry whose file is the source `file` or content `url` attribute. The image should be taken from the thumbnail `url`.